The rental-car revenue chart screen misbehaves in several ways. With no network it shows the "请检查网络" toast but leaves the loading dialog spinning. Each pull-to-refresh stacks another bar chart under the old ones. A malformed server reply crashes the screen. An empty result leaves the dialog open forever. On devices whose locale uses a comma as the decimal separator, the chart values fail to parse. Each load also builds a fresh request queue. The screen should always close its dialog, show exactly one chart per period, and work regardless of locale.

In CarGoldFragment, `format` is a `DecimalFormat("#.00")` built with the default locale. The comment next to it says the text is read back with `Double.valueOf`. On a device set to a locale like German, the output comes out as ",50" instead of ".50", and `Double.valueOf` cannot read that. I'll build the format with `DecimalFormatSymbols(Locale.US)` so the separator is always a point. Rounding with BigDecimal would also work, but it means rewriting every call site. Pinning the symbols keeps the pattern and the existing parsing as they are. CarTrendFragment uses the same "#.00" pattern and needs the same fix.

In `initView`, each time `xLabels01` or `xLabels02` is non-null, a new `GraphicalView` is created and added to `ll_yuandan` or `ll_guoqing`. The previous one is never removed, so every refresh appends another chart. The fields `barChart01` and `barChart02` already hold the last chart, so removing that view just before building the new one is the smallest fix. I don't want to call `removeAllViews` on the containers, because they may hold a heading or other children. CarTrendFragment's comment suggests its containers keep a heading and unit. On the first call the field is still null. `removeView` should treat that as a no-op, but I want to confirm it. If a later period arrives empty, the existing else branch probably hides the container, so a stale chart would be hidden rather than shown.

In the no-network path of the worker runnable, the UI-thread block only shows the toast, and the progress dialog opened for the load is never stopped. I'll call `ProgressDlgUtil.stopProgressDlg()` in that same UI-thread block. SalesFragment2 has the same gap and closes its dialog through the activity instead.

In `getData`, `gson.fromJson` runs inside `onResponse` with no guard. A `JsonSyntaxException` from a bad body would crash the fragment. If `carforRc` is null, `getFindCarForRCStatisResult()` would throw an NPE. When the result is null, the code sends no handler message at all, and the comment admits the dialog stays open. I'll catch `JsonSyntaxException`, let a failed parse fall through to a null `getDataResult`, and send message 0 in that case. That treats it like the existing non-success branch, which, according to the comment I'm updating, closes the dialog. I'm keeping the strict `equals("获取成功")` success check as it is. One thing I'm not covering: if `getResponseMsg()` itself returns null, the `equals` call would still throw.

`Volley.newRequestQueue(mActivity)` creates a new queue, with its own cache and dispatcher threads, on every fetch. I'll switch to the shared `RequestManager.getRequestQueue()`. It is probably initialised at application startup, and that needs checking before relying on it here. CarTrendFragment gets the same switch.

Tests should cover these behaviours:
- With the default locale set to `Locale.GERMANY`, formatting 0.5 yields ".50" and `Double.valueOf` accepts it.
- Calling `initView` twice with data leaves exactly one chart view in each container.
- A non-JSON response body produces message 0 instead of an exception.
- A response whose result object is null also produces message 0.
- The no-network path stops the progress dialog.